ObjectCache builds entries on a cache miss through an unreadable reflection helper: a_2.a(str).b().a(), catching b_2. Nobody can tell what that call does, and it doesn't fit the rest of the codebase, which is moving to real library APIs. Replace it with readable jOOR calls while keeping the same instantiate-and-cache behaviour.

On a miss, ObjectCache takes the key string, treats it as a class name and creates an instance reflectively. It caches the instance in the LinkedHashMap and returns null if the helper throws b_2. The chain a_2.a(str).b().a() reads as "on class, create, get". That is the jOOR pattern, so I'll write it as Reflect.on(str).create().get() and catch ReflectException. Other files are getting the same treatment, with Volley and Gson names replacing the cryptic ones, so this keeps the codebase consistent.

I'm not changing the behaviour. A missing class or a class without a no-arg constructor should still give null and put nothing in the cache. Before relying on that, I need to confirm that jOOR wraps those failures in ReflectException and doesn't let some other exception escape. The unchecked cast to T stays as it is. The project probably also needs a jOOR dependency. A test should check three things: a valid class name returns an instance and returns the same cached object on the second call, a bogus name returns null, and a failed lookup leaves no entry in the cache.